The generated data classes name their typename property inconsistently: some use `typename`, others `typeName`. The adapters that build and write them have to follow each spelling. Every model should expose the same `__typename` property, matching the GraphQL field name, so that callers and adapters read it uniformly.

Today `NamedFragmentAdapter` builds `PayoffUnpaidOrdersData.PayoffUnpaidOrder` with the named argument `typename`, taken from the local `__typename!!`. Its `toJson` writes the `"__typename"` key from `value.typename`. The model property is being renamed to `__typename` across the generated types, so this adapter has to use the new name in both places. The local variable is already called `__typename`, which makes the argument read `__typename = __typename!!`. That is legal Kotlin, but it looks odd. The JSON key, the `!!` null check and the delegation to `PaymentFieldsAdapter` for `paymentFields` stay as they are.

The alternative is to keep a mix of names and alias them. That would keep the inconsistency alive, so I'm renaming everywhere instead. Other adapters need the same edit, including the one using `typeName` in `DetachPartnerAccountResultAdapter`. I should also look for any remaining readers of the old property names. A round-trip test should confirm that `__typename` survives `fromJson` followed by `toJson` unchanged.